Creating UpdatePurseStatusTask with the Activity-only constructor and running it crashes when the task finishes, because it leaves no callback to receive the result. That constructor should be usable: the task should dismiss its progress dialog and end quietly with no result delivered.

The single-argument constructor UpdatePurseStatusTask(Activity) sets only the activity and leaves callback null, and its own Javadoc admits that finishing the task would throw NullPointerException. In onPostExecute the task calls super, dismisses progressDialog, and then calls callback.onResult(result) with no check, so any caller using that constructor crashes at the end of every run. I could remove the constructor or make it demand a callback, but it is public and callers may rely on it. A null check around the onResult call keeps it working as a fire-and-forget variant, and I update the Javadoc to say that no result is delivered.

The dialog is still dismissed before the check, so the UI is cleaned up either way. The call still passes the result field, not the response argument, which the existing comment says is always null. A test should run the task built with only an Activity and confirm that onPostExecute finishes without an exception and the dialog is dismissed. It should also confirm that a task given a callback still gets onResult.